The row-highlighting code in the directory tree list clears unselected rows with a bare 0 for the background color and reads the visibility flags through the row instance. Both work but read poorly. They should be written so the intent is obvious at a glance, with no change in behavior.

In CTreeDir's row rendering, the selected row gets 0xff10A0FF. Every other row gets setBackgroundColor(0), which is fully transparent but looks like a magic number. The visibility line picks convertView.VISIBLE or convertView.INVISIBLE based on fVisible. That reaches static constants through an instance, which linters flag and readers stumble on. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also use View.VISIBLE and View.INVISIBLE directly. Both are the same values, so rendering doesn't change.

The same bare-zero pattern appears in ImageDirNoTabActivity.OnCamera, where new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That file needs the Color import too, and its comment should stop explaining what 0 means. Hidden rows still stay INVISIBLE rather than GONE, and the surrounding try/catch remains. A test only needs to confirm that unselected rows still have a transparent background and that hidden rows still report INVISIBLE.